IconConfig's optional `scale` field uses an opaque, single-letter optional type from `com.google.common.a`, with default absence expressed as `a_2.a`. That makes the field's meaning hard to read and inconsistent with code moving to Guava's `com.google.common.base.Optional`. The wanted outcome: `scale` and its constructor parameter are Guava `Optional<Float>`, defaulting to absent, with unchanged behavior.

Right now IconConfig stores `scale` as `bb<Float>`. The convenience constructor taking label, iconType and autoMirror fills in a null contentDescription, a null fallbackUrl and `(bb) a_2.a` as the empty value. The full constructor takes a `bb<Float>`. Nobody reading this can tell that `bb` is an optional or that `a_2.a` means "absent". Several callers are switching the same type over to `com.google.common.base.Optional`, with `Optional.of` and `Optional.absent()` in place of `bv` and `a_2.a`, and `transform`, `or`, `isPresent` and `get` in place of most of the bare `a`/`b` calls. IconConfig has to match so that callers handing it a Guava Optional still compile.

I'll change the field type, the full constructor's parameter and the default to `Optional.absent()`. I'll keep the raw cast, as the other call sites do. After that, the `bb` import and the `com.google.common.a.a_2` import are unused. The `ba` import stays, and so does the `@f.a.a_2` annotation on `fallbackUrl`, because that is a different `a_2`. Every caller of the six-argument constructor, and every reader of `scale`, still needs a look to confirm it passes or expects `Optional`. A test should check that the three-argument constructor yields an absent `scale`, and that a supplied `Optional.of(value)` is kept as given.